When a fingertip wallpaper detail page is recycled in the pager and bound to a new wallpaper, an earlier image load can still finish and paint the old picture over it. Each recycled fingertip page should show its own picture, as the nature pages already do.

Today FingerTipDetail4StaticAdapter's bind starts a Glide bitmap load into an anonymous CustomTarget and keeps no handle to it. When the holder is recycled and rebound, the first request is never cancelled. If it finishes after the second, onResourceReady writes the stale bitmap into ivDetail. onLoadCleared is empty, so a cleared load also leaves the old image in place. I will store the target on ivDetail's tag and clear any earlier CustomTarget before starting a new load. I will also set the placeholder in onLoadCleared so a cleared request does not leave a stale bitmap showing. Keeping the target on the view's tag ties it to the recycled view and avoids a separate map keyed by position. The nature adapter probably handles this the same way, but that still needs a look.

DetailJobsTest already has assertAReboundPageKeepsItsNewPicture, which is used for NatureDetail4StaticAdapter. I will add a case for FingerTipDetail4StaticAdapter, built with PageTag.MAIN.info and a VideoDetailPlayer. It pins down that after a rebind the page keeps the new wallpaper's picture, not the earlier one.